The test backend's arrange helpers can seed a job-seeker but give us no way to seed a recruiter. The resume-viewing, downloading, collecting and invitation flows all need a signed-in recruiter whose profile and company count as complete and who has a job open. Today each test would have to build that account by hand. Seeded applicants also lack an email, so their profiles may not look like real, complete users. Please add recruiter seeding and fill in the applicant's email, so these enterprise-side tests can be written simply.

Right now `Arrange.applicant` takes the store lock, creates a user through `Views.newUser` with loginidentity 0, fills in name, job content, education, work age and city, and returns the id. It sets no email. The enterprise screens check `DataCacheHelper.isCompleteUser()` and `isCompleteCompany()`, so a recruiter needs more: name, email and position on the user, and a company with name, short name, city, address, phone, description, industry and scale. The invite flow also lists the recruiter's own jobs to choose from, so it needs one open job. I'm adding an `enterprise(server, phone, company, job)` helper alongside `applicant`. It uses the same `synchronized (server.store)` pattern, sets loginidentity 1, takes the company from `Views.companyFor`, fills it in, and adds a row to "jobs" with status 0 and jobcontentid "1001" so it matches the applicant fixtures. Each email is built from the phone number so it stays unique.

I'm doing this in the backend store rather than through the app's own edit screens. The tests are about resumes and collecting, not profile editing, and going through the UI would make them slow and fragile. A `recruiterMain` helper in the test base then signs the recruiter in and waits until both completeness checks pass. Tests should pin down three things. A downloaded resume shows the phone, and it still shows it when the resume is opened again. An invitation with the recruiter's own questions reaches the applicant. A collected talent appears in the collected list.